The change-detection methods on the XFR adapters have the wrong meaning. Today isBufferImageChanged returns true while the buffers are still the same arrays that saveBufferImage recorded, and it does not notice edits made through the setters. It should report true when the buffer contents differ from the saved image, whether the bytes changed through a setter or through a program call. Callers rely on this to decide whether anything needs to be sent or processed.

Right now saveBufferImage only stores references to buffer0 and buffer1, and isBufferImageChanged compares them with ==. Because of that, the check answers "are these still the same array objects", and it returns true when nothing has been swapped, which is the opposite of what the name says. A setter that writes into buffer0 changes the saved "image" too, since it is the same array, so content edits can never be detected. Only handleOutputFromCall, which assigns new arrays from getProgramParameterOutputData, flips the result. To fix it I'll make saveBufferImage store clones, have isBufferImageChanged return the negation of Arrays.equals on each pair, and add the java.util.Arrays import. I'm not just negating the existing == check, because that would still ignore setter writes.

One consequence is that when a call returns the same bytes, the check now reports no change, so I'll update the handleOutputFromCall comment to say that. The javadoc and inline comments also need rewording. The same pattern appears in EKQY, EKQS, EKZ7, EKB3 (three buffers) and EKRP. In EKRP the initial zero-filled save arrays differ from the blanked live buffers, so the check starts out true there. Tests should cover three cases: saving and then changing nothing gives false, a setter write after saving gives true, and output that is identical to the saved image gives false.